Opening the map from a Hajj and Umrah guide page should centre on that page's place (for example Mina, shown with the Kaaba icon) and also show a marker where the device currently is, with both visible together. Nothing in the tests checks this today, so a regression could put the user's marker in the wrong spot or leave one of the two points off screen without anyone noticing. I want a test that pins this behaviour down.

A page's map button starts HajjAndUmrahMapsActivity with a "latLong" extra holding the place as a "lat,long" string and a "mapIconKabah" flag for the icon. Once the device location arrives, the activity probably places a user marker and moves the camera so the place and the user both fit. The existing tests in HajjAndUmrahActivityTest only cover the web-view reader's file path, so none of this is exercised. No production code needs to change. The test can read the activity's marker and googleMap fields directly, which should be reachable from the test package, though that still needs a look.

The test grants ACCESS_FINE_LOCATION through the application shadow, enables the GPS provider on the shadow LocationManager, and simulates a fix in Medina at 24.4672, 39.6111. The fix's time is set to now, in case the activity ignores stale locations. It then builds the activity the way a page does, pointing at 21.4133, 39.8933 with the Kaaba icon, and idles the main looper so queued location and map callbacks run. Whether the map and its callbacks actually run under Robolectric also still needs a look.

I check two things. First, the marker's position equals the simulated device location. Second, the camera target lies strictly between the two points on both axes. I avoid asserting an exact centre, because fitting bounds with padding and the map projection make the exact target fragile. A strict range still fails if the camera stays on only the place or only the user. The points differ in both latitude and longitude, so both range checks mean something.